The IPTV server actions, including updating a saved server, no longer build against the reworked home-screen repository. They still refer to its old store and reload members. They also cannot be passed anywhere a suspend block that takes a CoroutineScope is expected. Editing a server should again save the entry, refresh the published server list and reconnect when that server is active.

UpdateServerAction reads `repository.store` and calls `repository.reload()`. `IptvServerRepository` is now an `AndroidViewModel` that exposes `serversStore` and `reloadServers()`, which republishes the state and writes the active server's credentials. So I point both the initial store lookup and the post-update `readState()` check at `serversStore`, and I replace `reload()` with `reloadServers()`. The sibling actions need the same rename, and RefreshCatalogAction moves to `appSettings`.

The class only has a free-standing `invoke(scope)`, so a caller cannot hand it over as a function value. Making it implement `suspend (CoroutineScope) -> Unit` with an `override` of `invoke` lets it be used directly as a coroutine body, probably with `viewModelScope.launch`. I prefer this to wrapping each call site in a lambda, because every action then shares one shape. The control flow stays as it is. Any exception from saving or reloading goes to `callback`. The fingerprint-based reset of `catalogReadyAtEpochMs` and `liveChannelsReady` is kept. `connect` runs only when there is no error and the freshly read `activeServerId` equals `entry.id`.

A test should check three things. First, `reloadServers` runs after the entry is saved. Second, connect is skipped for an inactive server or after a failure. Third, connect fires for the active one.